The device-adding tests leave several of the listed jobs unchecked. Nothing tests recording a 315 MHz sensor from the "Other security device" form. Nothing tests a device whose firmware is too old, which has to update before it can be bound. Nothing tests setting a Thinker host on the home Wi-Fi by first joining the host's own access point. The job numbers in the existing test comments also no longer match the job list. Please cover these three flows end to end, from the screens down to the device saved in the home, and bring the job numbers back in line.

Today the class drives four flows. It adds a wired Thinker through the wizard, pairs a door sensor from the hall's chooser, adds a Wi-Fi socket through smart config, and refuses a device that belongs to another home. Each test carries a "Job N" comment, and those numbers have drifted from the job list. The wired Thinker says 61 but is job 62. The door sensor says 63 but is 65. The socket says 62 but is 64. The other-home test has no number at all. I renumber them so the comments can be checked against the list. Two tests will both say job 61, the other-home refusal and the old-firmware update, because both are outcomes of finding a device with the chooser.

The socket test sets the phone's Wi-Fi inline. It builds a shadow WifiInfo with an SSID and BSSID, hands it to the WifiManager, and marks a connected Wi-Fi NetworkInfo on the ConnectivityManager. The new Thinker test needs the same setup but for a different network: the host's own access point. So I move that block into a small private helper that takes the SSID. I keep the fixed BSSID and the connected TYPE_WIFI state. The socket test then calls it with "HomeNet", and its behaviour does not change.

For the 315 MHz job, I queue a code in the fake home's rf315 list and open "Other security device" through the existing choose helper. Then I pick the kind in the icon grid (row 0), return that result to the form, type "Porch motion" into the name dialog, and press record. The test checks the last saved device: main type RF315M, the chosen name, and Rf315mType.PIR as its subtype. It also checks that the form finishes. Row 0 probably maps to PIR, and I should confirm that in the kinds adapter.

For old firmware, I flag the LAN Thinker with oldFirmware and go through the room's add button to the chooser's discovered list. Tapping the device should open the screen with start_update_btn, and starting the update should land on UpdatingActivity. The device has to actually reconnect before the app moves on, so I clear the flag and have the fake cloud announce that the device joined. Only then do I expect the bind screen, and the home should end up with the Thinker's md5. The trap here is asserting too early. The test has to show that the app waits on the updating screen rather than binding straight away.

The Thinker Wi-Fi job puts the host on the LAN unwired and puts the phone on the host's access point. It enables the GPS provider, which the Wi-Fi config screens probably require before they proceed. It then walks the wizard: power page, then the Wi-Fi choice, then config step two, then step one with the home SSID and password filled in. After the next tap, the host should have been told "HomeNet". The phone should then follow it onto the home network, rediscover it, and offer the bind screen. That rediscovery can be slow, so I wait up to 20000 for the next activity.

None of this runs without support in the fake cloud, and those files still need a look. The home probably needs an rf315 queue that answers a record request. The LAN device needs an oldFirmware flag that the version check reads, an accessPoint() name, and an ssid field that the config step writes. The cloud needs a joined() call that re-announces a device. Each new test should pin down what is saved or sent: the stored device's type, name, subtype and md5, and the SSID handed to the host. It should not rely only on which screens appeared.